The room-creation screen falls out of step with the shared code around it. Its keyboard hiding and device-assignment calls use forms that the reworked helper and request model probably no longer offer, so the screen likely no longer builds. When the rooms walkthrough finishes, the screen marks the second intro as seen instead of the third, so the wrong walkthrough is recorded as seen. The screen should build against the current shared code and record its own intro when the walkthrough ends.

In CreateRoomsFragment, the editor-action and focus-change listeners on tvRoomEdit both hide the keyboard by passing binding.root to a hideKeyboard function. The floor and room assignment code fills a RequestAssignDeviceModel with floor_id, serialno, room_id and a set_sub flag: 0 for a floor request, 1 for a room request. When the intro sequence ends, it re-enables the search box and the save button, disables the device list, then calls getPreference().setSecondScreenIntro(true).

The shared pieces have moved. CreateGroupsFragment now hides the keyboard through a receiver-style call on the view inside Common, so I switch both calls here to binding.root.hideKeyboard(). I still need to check that the helper resolves in this file without the with(Common) wrapper used there, and add an import if it does not. FloorWiseDevicesFragment already sets is_sub on the same request model, so I rename set_sub to is_sub and keep the 0 and 1 values as they are. I am not adding a compatibility alias on the model, because the other fragments already use the new name. The intro flag is a real bug. PreferenceInterceptor has separate first, second and third screen keys, and this rooms walkthrough should set the third one. Setting the second one leaves this walkthrough unrecorded and wrongly marks the other one as seen.

A test should confirm that finishing the rooms intro sets the third-screen flag and leaves the second unchanged. It should also confirm that the serialized floor and room requests carry is_sub with 0 and 1. Other files that still call the old keyboard form or set_sub need a sweep.